On the feedback screen, question rows get mixed up when the list rebinds or recycles them. A row reused for a different question can still show the old check mark, the old detail text and an open detail area. Rebinding a checked question can collapse it. A delayed expand can also run after the rows are gone. Each row should always show only its own question's state.

In the bind path, the question holder only ever turns things on. Depending on the saved state it may show the expand area, re-check the box or queue expandQuestion. It never resets the checkbox, the ExpandLayout's expanded flag or the detail EditText. A recycled holder therefore keeps whatever the previous question left there. expandQuestion is deferred until layout, and it then calls toggleExpand. On a rebind of a row that is already open, that toggle closes it. By the time the callback runs, the holder may also have been recycled or detached. In that case getAdapterPosition can be NO_POSITION, and items.get would throw or mark the wrong item.

I'll reset all three pieces of view state in binding, before the saved selection is restored: uncheck, collapse, and set the detail text from the bean. To do that, ExpandLayout needs an explicit setExpanded, and expandQuestion uses setExpanded(true) so it always opens the row rather than toggling it. In expandQuestion I'll read the position once. If it is NO_POSITION, or the item at that position holds a different bean, I return early. Tests should pin three things. A notifyDataSetChanged keeps a checked row open. Binding that holder to an unchosen question shows it unchecked with empty detail. Removing the adapter before layout does not crash.